The message reader cannot read SDMX-ML 2.0 documents at all, because no JAXB context for that version is registered. We want it to recognise and unmarshal 2.0 messages of every kind, including compact, cross-sectional, generic, metadata, query, registry and structure messages, so those files can be inspected.

ReadMessage keeps a JAXB_PACKAGES array, and its comment says it holds one context per version. Today the array is empty, so there is no context for SDMX-ML 2.0 and such documents cannot be bound. The generated 2.0 binding classes live under org.torsator.resources.sdmxml.schemas.v2_0, split into subpackages that mirror the schema files: common, compact, cross, generic, genericmetadata, message, metadatareport, query, registry, structure and utility. The types reference each other across those subpackages. The common package-info, for example, declares the common namespace as qualified, and at least one class imports structure.ObjectIDType.

A single context string should therefore list all of them, so that cross-package types resolve and every root element the message schema allows is known. I'm adding the eleven package names and keeping the one-context-per-version layout. How the entries are joined and passed to JAXBContext still needs a look. Each package needs an ObjectFactory or jaxb.index, and the namespace annotations must match, otherwise context creation fails. A test should unmarshal a 2.0 structure message and a compact data message and check the root type.